RoundAngleImageView reads its corner radii from XML attributes by hard-coded index positions. If the declared attributes are reordered or more are added, radiusX and radiusY can silently pick up the wrong value. They should be read by their named attribute, so layouts keep working when the declarations change.

When attributes are present, RoundAngleImageView's constructor obtains a TypedArray for R.styleable.RoundAngleImageView. It then calls getDimensionPixelSize(0, radiusX) and getDimensionPixelSize(1, radiusY). Those literal 0 and 1 assume radiusX and radiusY sit at exactly those positions in the styleable. The generated index constants are what define the order, and I shouldn't rely on it by hand. A reorder in the declare-styleable would swap or misread the radii with no compile error. The fix is to pass R.styleable.RoundAngleImageView_radiusX and R.styleable.RoundAngleImageView_radiusY. The existing fallbacks stay as they are: the raw 20 px default when attributes exist, and the density-scaled value otherwise.

PayPsdInputView has the same problem with literal indices from 0 to 8. Its onDraw also switches on bare 0/1 display styles, so I'm fixing both together. A test should inflate the view with distinct radiusX and radiusY values and check that each field receives its own value.